Errors written through LocalLog do not reliably end up in the day's log file. The helper that prepares the file only creates its parent directories, never the file itself. Errors also show in logcat at info level instead of error. Failures such as a recording attempt with no microphone permission need to land in that day's file and be easy to spot in logcat.

Right now createFile returns early on an empty path or an existing file. Otherwise it works out the parent path, calls mkdirs, and stops, so the dated .txt file is never created there. Whether the later append creates the file depends on how appendStringToFile opens it, and that still needs a look. I'll have createFile call createNewFile right after mkdirs, inside the same try, so a failure is still only printed. That also makes the doc comment true. The writes run on the shared ThreadPoolExecutorUtil pool, while callers such as tests compute the file name on their own thread. generateLogFileName formats through the shared static sdf, which is probably a SimpleDateFormat and not thread-safe, so I'll make the method synchronized rather than build a new formatter on each call. writeError sends its logcat copy through Log.i. It should use Log.e to match LEVEL_ERROR.

The test should start the reading screen with RECORD_AUDIO granted and tap the start button. After idling past the countdown, it checks the toast "没有麦克风权限". It then waits for the file named by generateLogFileName(getPath()) to exist and to contain the line "[ERROR][ReadingRecordActivity]MP3Recorder：no mic permissions".